The theme-resource helper class is being renamed from ResourceHelper to ResHelper, so every reference to the old name stops compiling. EditTextStyleRefresher needs to follow the new name, as do StyleApplier and the other refreshers. It must keep restyling edit texts on theme changes exactly as it does now: text and highlight colors, background, cursor and selection handles.

EditTextStyleRefresher implements ResourceHelper.ResourceChangeListener. On each change it fetches the package resources through ResourceHelper.getPackageResources() and handles NameNotFoundException. It reads fallback colors from the app-side style via getStyleIdInPackage. It also builds a new theme from getStyleId and pulls text, highlight, cursor and handle attributes from it. Nothing there is broken in itself. The problem is only the class name, which is changing project-wide. StyleApplier registers this refresher through ResourceHelper.addListener, and its sibling refreshers (seek bar, list divider, selector, background color, image, check box) have the same references. They all have to move together or the build fails.

I will do a straight rename of the qualifier and leave the logic alone. The listener interface, getPackageResources, getStyleId and getStyleIdInPackage keep their names under ResHelper, so the fallback-to-black behavior and the attribute indices stay as they are. I am not adding a deprecated ResourceHelper alias, because keeping two names alive invites drift. One thing still needs a look: the remaining callers, and the Javadoc and comments elsewhere that mention the old name, should probably be swept too. No behavior test is really needed here. A successful compile, plus a check that an EditText still picks up colors after a theme change, covers it.